The shared list adapters offer more than one way to replace their contents, such as `setList` on some and `updateItems` on others. Callers have to guess which one applies. I want a single, consistently named way to replace an adapter's items everywhere, including this language-selection dialog, so list screens behave predictably.

In this dialog, both `getTransAdapter()` and `getLangAdapter()` first get an apply block that sets `selectedIndex` and calls `notifyDataSetChanged()`. Then the whole list is handed over through `setList`. Elsewhere in the project, the merge screen replaces items via `updateItems`, so the base adapter probably exposes overlapping methods for the same job. I am folding these into one replace-all method on the list adapter base. I am also making that base generic, which is why `MultiTypeAdapter` callers now pass `BaseListAdapter<*>` through a spread.

Here the work is only renaming the two call sites. The order stays the same: selection index first, then the items. Before switching, I still need to check two things about the unified method. One is whether it notifies on its own, as `setList` probably did. The other is whether it keeps the caller's list reference or copies it. Either difference would change how later mutations of `transLangList` or `langList` show up. A test should check that after opening the dialog both adapters show the full list, and that the preselected language index still stays highlighted.